When the same item is added to more than one home-screen widget, deselecting it in one widget's manager screen also deletes it from every other widget. Removing an item, or cleaning up stale entries, should affect only the widget currently being edited.

Right now, when the user deselects items in WidgetManagerActivity, each removed value is deleted with dataManager.deleteByChildId(value.getTag()). The stale-entry loop does the same with data.getChildId() for rows from queryByWidgetId(appWidgetId) that no longer match a selected item. A child id is probably shared by every widget that shows that item, so a delete keyed only on it wipes the row for all widgets, not just appWidgetId. Stored rows appear to carry a per-widget unique id, reachable through getUniId(), which looks like appWidgetId + ":" + childId. I'll delete by that id through deleteById: build it from appWidgetId and the tag for explicit removals, and read data.getUniId() directly for the stale rows.

Deleting by unique id seems better than adding a combined widget-plus-child delete, since the key already exists. This depends on the unique id really being written in exactly that "widgetId:childId" form where rows are saved, and on deleteById existing in the data manager. I still need to check both. A test should add the same child to two widgets, deselect it in one, and confirm the other widget still has its row.